Picking a vibration mode in the app settings screen does not reliably update the rows below it. The custom vibration pattern rows should show or hide to match the picked mode every time. This keeps the screen consistent with the user's choice.

Right now, case 0 of the item-selected listener calls applySelectedState on the activity, but only when FeatureFlags.getInstance().check(...) equals FeatureFlags.code(86). It then always calls refreshSettings. Neither call is tied to what this spinner controls. Case 0 handles the vibration mode, so what has to follow the selection are the vibration rows and, above all, the custom pattern rows. I suspect the generic refresh is why the pattern rows don't track the chosen mode. It may also redo more work than one spinner change needs.

I'll keep the same structure and the same gate. Under the code(86) condition, I'll refresh the vibration state. After that, I'll update the custom pattern visibility unconditionally. This keeps the existing behaviour split and only makes each branch specific. The activity has to expose both methods. I still need to check whether refreshSettings or applySelectedState have other callers before I touch them.

A test should cover both cases. When the check matches code(86), the vibration rows refresh. The pattern rows follow the picked mode whether or not the check matches.